In the page adapter's bind method, the cast view holder sits in a one-letter local, `h`. That makes the binding logic harder to read than it needs to be. It should have a name that says what it is. Nearby code has the same problem with names like `s` and `x`. Behaviour must not change at all: same placeholder, same label, same checkbox state and same background render.

Right now `onBindViewHolder` casts the incoming holder to `PageViewHolder` and stores it in `h`. It then uses `h` to tag the thumbnail with the page index, clear any recycled bitmap and set the `path_label` placeholder. It makes the page-number background transparent, sets the 1-based label, shows the checkbox and checks it if `selection` contains the page. Finally it hands a `WeakReference` to the thumbnail to `PageRenderTask`, run on the thread-pool executor. None of that is wrong. The only problem is that `h` tells a reader nothing, especially once the method is longer than a screen.

I'm renaming it to `pageHolder` rather than `viewHolder` or `holder`. `holder` is already the parameter name, and `viewHolder` loses the fact that this is the cast page-specific type. I could shadow the parameter with a smart cast instead, but an unchecked `as` is not a smart cast, so a separate named local is clearer. Every use inside the method has to switch over, including the weak reference given to the render task, and nothing outside the method changes. The same rename goes alongside in related files for `s` and `x`. Since this is behaviour-neutral, existing adapter tests should pass untouched. If there is one, a bind test checking the tag, the label text and the checkbox state for a selected page is enough to pin it down.